The advisory screen in the equity module no longer builds against the current base activity and auth manager. It overrides a passcode-result hook and calls an auto-expiry switch that the base activity apparently no longer has. It calls the block-mini-user check as a function when it is a property. It passes a plan id that can be null where a non-null one is expected. I want the screen to compile again and keep its behaviour: after a successful passcode entry it marks the session valid and runs the block-user check, and the upgrade flow still opens.

Today AdvisoryActivity depends on the base class to route the passcode screen's result. It overrides checkPasscodeActivityResult, which calls BaseApplication.initPasscodeSession(true) and then checkBlockUser. In onStart it calls setAutoHandlePasscodeSessionExpire(false) before super.onStart. Neither member seems to exist on the base activity any more, so both calls fail. The same goes for authManager.isBlockMiniUserAllowed(), which is now probably a Kotlin property. handleUpgradeFlow and openUpgradeFlow take a non-null planId, while the value reaching them is probably nullable.

The fix has to keep the passcode flow working and not only silence the compiler. If I just drop the override modifier, checkPasscodeActivityResult becomes a public method that nothing calls. A successful passcode entry would then never start the session or check the block. So I make it private and call it from this class's own onActivityResult when requestCode is 1 and resultCode is Activity.RESULT_OK. checkAndSetupUI is what opens the passcode screen, and it is expected to use request code 1. I need to confirm that before relying on it, and I will say it in the comment. The handling for code 105 stays as it is: RESULT_OK loads the UI and any other result closes the screen.

For onStart I remove the call and rewrite the comment. The screen still handles expiry itself in checkAndSetupUI, and the base activity has no automatic handling to turn off. The block check becomes a property read. planId becomes String? in both upgrade helpers. I still need to confirm that advisoryViewModel.getUpgradeH5Url accepts a nullable id. Otherwise the nullability only moves one call further down.

A test should open the activity and deliver a result with request code 1 and RESULT_OK. It should then check that the passcode session is marked valid and that the block-user path runs: getSubscription when equity IR is ready, the other branch when it is not. A second case should keep code 105 working, with OK loading the UI and anything else finishing the activity. A third case should send the upgrade path a null plan id and check that it does not crash before the deep link is handled.